The engineer review test picks the "沟通顺畅" tag by hunting through a RecyclerView's children and calling performClick on the whole row. That ties the test to the tag list being a RecyclerView and bypasses the real touch path, so it can pass even when a user's finger would not actually select the tag, or break when the layout changes. The test should select the tag the way a user does, by touching the visible text, and should not depend on which container holds the tags.

Right now the test takes the first RecyclerView under `tags`, scans its children for the one whose texts contain "沟通顺畅", and calls performClick on that child. This only works if the tags sit in a RecyclerView, and the whole row is clicked directly, so any click listener wired to an inner view, or touch handling that differs from a plain click, is never exercised. I want the test to care only that a TextView reading exactly "沟通顺畅" exists somewhere under `tags`, and that a tap on it selects the tag.

So I find the TextView by exact text match rather than a contains check over a row, and I send a real touch sequence instead of performClick. I add a small private `tap` helper: it gets the view's location in its window, aims at the centre, builds an ACTION_DOWN and an ACTION_UP MotionEvent from SystemClock.uptimeMillis with the up 50 ms later, dispatches both to `view.rootView` so normal hit-testing and click delivery happen, then idles the main looper the way `waitUntil` already does. Dispatching to the root rather than the view itself is deliberate: it checks that the tag is actually reachable by touch and not covered or intercepted. The RecyclerView import becomes unused and goes; SystemClock and MotionEvent come in.

One thing to watch is that the view must already be laid out for its width, height and window location to mean anything. The later flow, publishing and checking the server comment, stays as it is.